The restart lambdas that re-invoke composables still use meaningless names: the two invoke arguments are obj/obj2, and the dispatch variable is i. This makes it hard to see which argument is the Composer and which is the unused force/changed integer. Rename them to readable names that match the other restart lambdas in the project. Behaviour must stay the same.

In BrowseOnboardingLambda, invoke takes (Object obj, Object obj2). It switches on a local i that copies this.kind. In each case it casts obj to Composer and calls intValue() on obj2 as an Integer, then discards the result. It checks the captured parameters for null and calls the target composable with updateChangedFlags(changed | 1). The names hide that obj is the composer and obj2 is the force integer from the recompose scope. Other restart lambdas are getting the same treatment, so I use composerArg and force for the parameters and kind for the switch variable. That matches ScopeUpdateLambda and DeferredComposable.

This is purely a rename. The casts, the discarded intValue() call, the null checks and the switch cases keep their logic. I keep the intValue() call instead of dropping it, because it still throws if the second argument is not an Integer. Removing it would change behaviour. I also leave the comment about bit 0 alone, since it already says bit 0, not bit 1. Tests that drive both kind branches and expect identical composable calls should pass unchanged.